Four of the DAO implementation classes in app.dao carry a "2" suffix: UserDao2, DeviceTypeDao2, DeviceSettingDao2 and ActionDao2. Every other implementation follows the interface-plus-"Impl" pattern, such as ConditionDaoImpl, UserSettingDaoImpl and DeviceGroupTypeDaoImpl. The odd suffix suggests there is a first version somewhere, which makes readers hunt for a class that is not there. It also makes the database wiring harder to scan. I want these four classes to follow the same Impl naming as the rest, with no change in behaviour, so the DAO layer reads consistently.

Today the database class builds its DAOs lazily with a double-checked pattern. It checks a field, synchronizes on this, checks the field again and constructs the DAO. For userDao, deviceTypeDao, deviceSettingDao and actionDao it constructs UserDao2, DeviceTypeDao2, DeviceSettingDao2 and ActionDao2. The registration block also calls static helpers on those classes to fill _typeConvertersMap: getRequiredConverters on three of them and emptyClassList on DeviceTypeDao2. The comments inside each accessor name the "2" class too, so the stale name appears in imports, constructor calls, helper calls and comments.

The cause is naming only. Each of these classes is final, implements its interface, and takes a RoomDatabase in its constructor, just like the Impl classes next to it. Nothing in them justifies a different suffix. I will rename each class and its constructor to the Impl form: UserDaoImpl, DeviceTypeDaoImpl, DeviceSettingDaoImpl and ActionDaoImpl. I will move each source file to match. Bodies, adapters and prepared statements stay untouched.

I could also tidy other oddities here while I am at it. Those include the storage fields whose names don't match the DAO they hold, such as deviceTypeDao holding the UserDao, deviceScheduleStepDao holding the DeviceTypeDao, loggedInDeviceDao holding the DeviceSettingDao and anonymousDaoImpl holding the ActionDao. Another is the mix of getRequiredConverters, requiredConverters and emptyClassList, and DeviceDao being registered through getEntityClasses. I am deliberately leaving all of that alone. Renaming fields touches the lazy-init logic, and the field names may be referenced elsewhere, which I would still need to check. Renaming the static helpers would widen the change beyond class names. A pure rename keeps the review trivial. The existing comments already explain the field mismatches, and I will update them to the new class names so they stay true.

The edge cases are about references the compiler will not catch. Inside this file I need to update the four imports, the four constructor calls, the four static helper calls in the converter map, and the comments. Outside it, anything that refers to these classes by name needs a look. That includes other sources, reflection or string-based lookups, ProGuard or R8 keep rules, and tests. Java references fail to compile if missed, but strings and keep rules fail silently. A keep rule that no longer matches could let the shrinker strip or rename a class in release builds, so I will search the project for the old names.

Nothing else in the file should change. The keys in _typeConvertersMap stay the interface classes, so UserDao.class, DeviceTypeDao.class, DeviceSettingDao.class and ActionDao.class map to the same converter lists as before. The accessor return types stay the interfaces. Callers that depend on userDao() or actionDao() are therefore unaffected.

A test should pin down behaviour, not names. Each of the four accessors should return a non-null instance of its interface, and repeated calls should return the same instance. The converter map should still hold entries for the four interfaces, with the same contents as before. A release-build smoke run, or a check of the keep rules, covers the shrinker risk, since a unit test against a debug build would not catch it.